The quiz gesture code in LiveInteractiveQuizFragmentInitGesture1 still reads the current user id through the old ClassroomConfig. The gesture, courseware and monitoring code is moving to ClassroomConfig2. The quiz fragment should use the same config as the rest, so user matching reads one account source and nothing depends on the old entry point.

Right now the gesture observer walks the incoming gesture states. For each user it calls fragment.startGroupAnim and adds a Triple to fragment.currentUsersState. In both places it decides whether the entry belongs to the current user by comparing it.key with ClassroomConfig.get().accountInfo.userIdProvider.invoke(). Sibling classes, such as LiveGestureManagerImpl, GestureViewModel, CoursewareRoomManager and CommonInfoCollector, are being switched to ClassroomConfig2 for user ids, room ids, the context and the network executor. If this fragment alone kept the old accessor, two config objects could disagree about who the current user is. Then the "is me" flag for the animation and for the stored state might not match what the gesture manager used when it started the gesture.

The fix is a plain swap of the import and the two call sites. The comparison logic, the activeNum == 2 trigger and the timing checks stay as they are. I assume ClassroomConfig2 exposes accountInfo.userIdProvider with the same signature, but that still needs a check. I also need to search for remaining ClassroomConfig users in the quiz module. A test should confirm that the current user's gesture entry is still flagged true in both startGroupAnim and currentUsersState.